Two problems in the authentication service's GetSession handling. A login replaces the JVM-wide JAAS configuration, which breaks anything else in the same JVM that relies on its own JAAS setup. A request whose CREDENTIALS value cannot be parsed, such as bob:50%off, gets an empty success response instead of an error. Logins should leave the global JAAS configuration alone, and unexpected failures should return an error status.

Right now `LoginContextWrapper.login` calls `Configuration.setConfiguration(mConfig)` and then builds `new LoginContext(name, subject)`, because that constructor looks up the entry for name in the global configuration. So every GetSession overwrites whatever configuration another JAAS user installed. I could save the old configuration and restore it afterwards, but that still swaps global state and races with other threads. Passing the wrapper's configuration straight to the four-argument `LoginContext` constructor, with a null callback handler, means the global configuration is never touched. In the servlet, `doGet` and `doPost` catch any non-`ServiceException`, log it and return without writing anything, so the client sees an empty success. I'll add `sendError` with `SC_INTERNAL_SERVER_ERROR` there. The value bob:50%off probably fails when it is decoded and ends up in that catch. The response-writing `finally` needs null checks on `lOutStream` and `lInStream`, so a stream that was never obtained is skipped instead of throwing from the cleanup.

For the test, I'll install my own `Configuration` whose `getAppConfigurationEntry` returns null, then run a GetSession for bob:builder. The login should still succeed, which shows the wrapper no longer reads the global configuration. Afterwards `assertSame` should confirm that my configuration is still the installed one. A second case sends the bad CREDENTIALS value and checks that the response code is 500.